When a receipt is printed with drinks excluded, the output wrongly includes a "Kedvezmény" (discount) line, because only part of the order is listed. Partial receipts should list just the food items, such as Margherita, with no invented discount.

The receipt template has a printDrink switch. With it set to false, drinks like Sör are left off the printout. The discount line is probably worked out by comparing the order's total with the sum of the printed items. When drinks are skipped, that sum falls short, and the shortfall shows up as a "Kedvezmény" even though no discount was given. I don't want to subtract the missing drinks back out. The safer rule is to derive a discount from the total only when the whole order is listed. A real discount on a partial receipt is a separate question that I still need to check against how discounts are stored.

In the print test I'll print the same order with printDrink:false and an empty kitchen config, then wait for the job. I'll read the HTML loaded into the hidden webview and check that it contains Margherita, and contains neither Sör nor Kedvezmény.